The magazines paging source no longer builds, because the shared API interface and helper utilities it depends on have been renamed. It should compile against them again, matching the other paging sources, while keeping its paging, filtering, error reporting and empty-page behaviour exactly as it is now.

Right now `MagazinesPagingSource` calls `msContentApi.getMagazines` with the named arguments `language`, `subscriptionKey`, `currentPage` and `order`. It also uses the free functions `encodeQueryMap(filters)` and `toUiError(throwable)`, reads errors through `Either.Left.value`, and calls `EitherFactory.handle`. The common layer now has different names for all of these: the parameters are `cacheControl`, `sk`, `pageNumber` and `sort`. `encodeQueryMap` and `toUiError` are extensions, the left side is `leftValue`, and the helper is `EitherFactory.exhaustive`. News, gallery, video and search are being moved onto the same names, so I do the same here rather than adding compatibility shims. I only rename the arguments and keep every value the same: `language` still goes to the first parameter, even though the name `cacheControl` is unclear for it, and the sort stays "-publishedAt".

The behaviour has to stay identical. A successful status with a null body still becomes an `HttpException` and ends up as a `UiError`. A null `data` still gives an empty page through `orEmpty()`. Failures go to `onError` and return an empty list. A test should check three cases: a success returns the items, null data returns an empty list, and a thrown error calls `onError` with the mapped `UiError` and returns nothing. It should also check that the page number and the "-publishedAt" sort reach the API.